The cancel and submit buttons on the date pickers in the sign-in add screen and many other screens do not come out black. The code passes a colour resource ID where the picker expects a real colour value. The buttons should show black, as intended, everywhere.

In the sign-time branch of the click handler, AppUiHelpers.showPickerTypeCancelSubmit gets R.color.black for both the cancel and submit colours. That is a resource ID, not an ARGB int. The helper probably forwards these to the pickerview builder's colour setters, which take colour values. So the ID gets read as a colour and the buttons show some arbitrary tint. The same mistake appears wherever showPickerCancelSubmit, showPickerTypeCancelSubmit, showTimePicker, configureTimePicker or showPickerDate get R.color.black, so all of those call sites need the same fix.

I could change the helpers to take resource IDs and resolve them themselves. But every existing call already passes a plain int for a colour, and the parameters are probably meant as colour values. So I resolve each value at the call site with getResources().getColor(R.color.black). That is deprecated, but it matches the style here and needs no theme. A check should confirm that the picker's cancel and submit text actually renders black.